The swiper fragment's action buttons (play all, album info, PC view, buy, email) look up their icons and labels through hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which drawable or string is meant. The action tables should point at named resources, so the build checks them and they stay correct across resource changes.

In its static initializer, `SwiperFragment` fills `iconResIds` and `textResIds` with raw integers keyed by "PLAYALL", "ALBUMINFO", "PCVIEW", "BUY" and "EMAIL". `SwiperFragmentObserver` later unboxes these values into `setImageResource`, and probably into text setters as well. A literal like 2131231608 only stays valid while the generated R class keeps the same numbering. Any change to the resource set can shift it, and the result is the wrong icon or a resources-not-found crash at runtime rather than a compile error. The fix is to import `io.zenderen.zenderen.R` and use `R.drawable.*` and `R.string.*` references. I considered resolving resources by name with `getIdentifier`, but that trades a compile-time check for a runtime lookup, so I prefer direct references.

The names must exist in the drawable and string resources, and each one has to map to the same asset its number pointed at. The string names do not line up with the drawable names, so for PLAYALL I pair `swiper_put_5` with `swiper_fragment_get`. The observer has the same problem with its border-color literals, so I switch those to `R.color` references too. A test should check that every tag key resolves in both maps, as the observer's comment requires, and that each ID loads a real drawable or string.